The opening- and closing-time validation in the add-on location screen decides which check to run by comparing `hours` against "open" and "close" by reference. It works only while `hours` holds those exact literals. It should compare by content, so validation still runs if the value ever comes from elsewhere.

Right now the time check in `NewLocationAddOnActivity` branches on `hours == "open"` and `hours == "close"`. That is a reference comparison. A comment above it admits the check only matches because `hours` is assigned nothing but those two literals, so interning makes the references equal. If `hours` is ever built at runtime, read from an intent or resource, or concatenated, neither branch fires. The opening-hours and closing-hours validation would then be silently skipped. I'm switching both checks to `"open".equals(hours)` and `"close".equals(hours)`. Putting the literal first means a null `hours` just fails the test rather than throwing. Once that's done, the comment explaining the reference trick no longer applies, so I'm dropping it.

The range logic inside each branch stays as it is. That covers the 07:00–12:00 window for opening and the 12:00–23:00 window for closing. The other places that set `hours` still need a look, though I don't expect them to change. A test should set `hours` to a non-interned string equal to "open" or "close" and confirm the matching validation runs.